The list screens and their adapters use copied-over names that don't fit what they hold. Examples are catadapter on the meeting and village screens, states and stt in the meeting and farmer adapters, and crime-report names for meeting fields. These mislead readers. Rename them to match the data, with no change in behaviour.

In MeetingListCEO the Adapter_Meeting field is called catadapter. It stays null until onNext builds the adapter from the response list and sets it on the RecyclerView. The search watcher's onTextChanged checks that it is not null before calling filter. Nothing about categories applies here, so the name reads as a leftover. The same pattern appears in VillageList and in the adapters. There, states, arraylist and stt hold meetings or farmers, and the meeting ItemHolder fields carry victim, officer and crime names.

I rename the field to meetingadapter. I keep the null guard and the place where the adapter is created, because they stay correct. I considered tidying the logic at the same time but chose a rename only, so this step stays free of risk. The layout view IDs such as victimsname and crimedate stay as they are, since renaming them would mean touching the XML. Other screens that may still use catadapter need a separate look. Behaviour should not change. A check should confirm that the list still loads and that search text filters it, including before the meetings arrive.